A push that should clear the image cache must do just that, quietly in the background, and never show a notification. Pushes that arrive close together must each keep their own text and destination: a later push must not change what an earlier, still-pending notification says or which id it gets.

Today `handlePush` copies the push's type and alert into the instance fields `type` and `alert`. The Runnable it posts reads those fields only when it runs. If a second push arrives before that, it overwrites both fields, so the first notification can show the second push's text or type. `resolveNotificationId` also reads the field `type` rather than the `PushInfo` it is given, so it can pick the wrong id for the same reason. My fix is to make type and alert final locals captured by the Runnable, drop the fields, and have `resolveNotificationId` use `info.getType()`. I am not adding a lock around the fields: each push's data should simply travel with that push.

A ClearCache push gets no special handling near the top of `handlePush`. I will check it right after `isKnownType` and, before any alert handling, start `AutoClearCacheService` with `clear_cache` set to true, then return. That service probably needs to honour that extra, and I still need to check this. Tests should deliver two pushes back to back and check that each notice has its own text. They should also check that a ClearCache push posts no notification and that the image cache ends up cleared.